The featured-goods ("important") section of the cultural museum screen is filled by a generic result dispatcher selected by a bare number, so nobody can tell from this view what happens when the data arrives. The wanted behaviour should be readable where the observation is set up. Each featured goods entry gets one banner card with the scaling page effect. The "more" link gets its click handling and the section is shown. An empty list or a failed answer leaves the section hidden. The banner item classes must also build against the current banner base class.

Today `observeCulturalMuseumImportant` attaches `ResultDispatchAction(view, 1)` to `marketViewmodel.culturalMuseumImportant`. All the real work sits behind that numeric code in a shared action class. Reading this file tells me nothing about which layout is used, how images load, what the "more" link does or when the view hides. The function's only comment says it observes the data, bound to the host activity's lifecycle, and nothing more.

I will replace the dispatcher with a lambda observed on `view.activity`. I read `getCulturalMuseumImportant()` from the view model and cast `result.response` to a nullable `CulturalMuseumImportantResponse`. I take its `data` with `orEmpty()`, so a null response and an empty list end up on the same path. For a non-empty list I wrap each `GoodsEntity` in a `BannerItem` and pass the list to the banner with the `lib_market_activity_cultural_museum_model_important_banner_item` layout. I set the image loader and a `ScalePageTransformer(2)` on the banner's view pager, and wire the "more" button to a click listener holding a `Ref.LongRef`, probably a last-click time used for debouncing. I could keep the numbered dispatcher and only document code 1. That keeps the indirection the task complains about and ties this view to a shared switch, so I won't. I also drop the `ResultDispatchAction` import. The `ImportantBannerLoader` and `ImportantMoreClickListener` classes I rely on still need a check that they exist with these constructors.

Visibility is computed into one local that starts at `GONE`, becomes `VISIBLE` only in the filled branch, and is assigned to the view once at the end. This matters if the LiveData emits more than once. A filled answer followed by an empty or failed one must hide the section again, not leave the old banner showing. Every emission therefore sets visibility, whichever branch runs.

The two value classes, `BannerItem` and `BannerItem2Cover`, currently override `xBannerUrl` as a `final` property. `BannerItemBase` probably declares this as a getter method, not a Kotlin property, so the property override no longer matches. I will change both to `override fun getXBannerUrl(): Any = ""`. The return value stays an empty string, and their equality logic is untouched. I also need new imports for the response type, `R` and `Ref`.

A test should pin down three cases. A response with N goods entries makes the view `VISIBLE` with N banner items, each carrying its own entity. An empty `data` list, and separately a null response, leave the view `GONE`. A filled emission followed by an empty one ends `GONE`. Compiling the two banner item classes against `BannerItemBase` covers the override change.